Several query endpoints take request parameters whose names do not match what they mean. getMonitorNewPosition, for example, takes orgId, monitorId and users, but treats them as monitor ids, start time and end time. Callers have to pass values under misleading names. The parameter names should say what the values are, so the interface can be used without guesswork.

LatestLocationInfoController's getMonitorNewPosition binds orgId, monitorId and users and forwards them in that order to the service. The test's own comment says the implementation reads its arguments as monitor ids, start time and end time. So the positional meaning is correct and only the external names are wrong. The terminal mileage, mileage info and alarm search endpoints have the same mismatch, with names like timeRange, cmIds, deptId and vids.

I could fix this with request parameter aliases, but that would keep the misleading names alive. Instead I rename the controller parameters to monitorIds, startTime and endTime. They still go to the service in the same order, so service behaviour does not change. Any external clients that use the old names will need updating, and that still needs a look. The test should call with the new names and still get the same two records, most recent address first.